The view-model store supplier in app.dispositions is written against short names that are hard to read: m, f0, h_2, a(), r0(), k(), g.d. It should be written plainly in terms of the standard AndroidX Fragment and ViewModelStore types and the Kotlin function interface. It must keep handing back the hosting activity's store, so dispositions screens keep sharing one view model with the rest of the activity.

Today ViewModelStoreSupplier holds an m as the fragment. In a() it calls r0() to get the ComponentActivity, null-checks that with g.d under the label "requireActivity()", then calls k() to get an f0 and checks it as "requireActivity().viewModelStore". So it is a zero-argument lambda that returns the activity's store, read on each call and not held from construction. The behaviour is fine. The trouble is that none of these names say what they are, and the callers, such as DispositionsFragment, are being moved to Fragment, Lambda and Function0 and to FragmentViewModelLazyKt.createViewModelLazy. If this class keeps its old signature, it stops fitting where those callers pass it in.

I will keep the shape: extend Lambda with arity 0, implement Function0<ViewModelStore>, and rename a() to invoke(). I could fold it into an anonymous lambda at each call site, but the widgetconfig package has its own twin, so a named class per package matches what is already there. The constructor now takes a Fragment. That is probably fine for DispositionsFragment, since a BottomSheetDialogFragment is a Fragment. The null-check messages stay word for word. requireActivity() still throws when the fragment is detached, but since invoke() only runs when the lazy is first read, that timing is unchanged. A test should check that invoke() returns the same instance as the activity's getViewModelStore(), and that two fragments in one activity resolve to the same ConfigureViewModel.